When the web page calls the WeChat payment bridge (`wPay`) with a JSON object, the payment parameters passed on are often wrong. Whole numbers come through with a decimal suffix like "100.0", long IDs can come out in exponent form, and nested objects are not sent as JSON. Each value should be forwarded exactly as the page wrote it, so payments succeed.

Right now `wPay` parses the JSON into a raw `HashMap` through Gson and appends `key=value` pairs after the token, using each value's `toString()`. Because there is no type information, Gson turns every number into a Double. So an amount of 100 becomes "100.0", and a long order or user ID may print in exponent form. Nested objects come out as Map `toString()` text like `{a=b}` instead of JSON. A JSON `null` value would also make `map.get(key).toString()` throw.

I'll parse into Gson's `JsonObject` and loop over `entrySet()`, typing the key as a String. For primitive values, `getAsString()` should keep the number's text as written and return strings without quotes, so `100` stays "100" and booleans become "true". For anything else (objects, arrays, JsonNull) I'll use `toString()`, which gives proper JSON, or "null" for a null value, with no exception. The `HashMap` import goes away and the `Map` import stays for `Map.Entry`. The existing null check no longer covers a payload of literal `null`, because Gson throws when it reads `null` into `JsonObject`. Tests should check that an integer amount stays "100", that a long numeric ID is not in exponent form, that strings arrive unquoted, and that a nested object is sent as JSON text.